When I open the Quran learning screen from the main learning tab, the slide animation runs backwards. The incoming screen seems to slide out and the outgoing one slide in, and pressing Back looks wrong the same way. The new screen should rise from the bottom on entry and drop back down on Back. The same reversed slide shows up on other screens opened into the main frame.

In FragmentMainLearning the transaction that replaces MAIN_FRAME with FragmentQuranLearning passes slide_out_to_bottom, slide_in_from_bottom, slide_out_to_bottom, slide_in_from_bottom to setCustomAnimations. That method takes its arguments as enter, exit, popEnter, popExit. So the entering fragment gets the slide-out animation and the leaving one gets the slide-in. Because the transaction is added to the back stack, the pop pair is reversed too. The resources themselves are probably fine; only the argument order is wrong.

The fix I want is to put slide_in_from_bottom first in each pair, giving in, out, in, out. I'd rather do that than edit the anim XML, because the same four-argument call appears across the app, including ActivityMain.openScreen, FragmentMainRead, FragmentMainMostPopular, FragmentQuranJuz, FragmentQuranSurat, FragmentListenAlbom, FragmentPlaylistAlbum and AdapterSettingsAudioQuality, and every one of them needs the same correction. A manual check should confirm that the entering screen rises on open and that Back reverses the motion.